The VR video view misbehaves in several situations. Calling the polarization toggle or pressing keys before the renderer exists crashes it. When one finger of a two-finger pinch is lifted, the view stays in pinch mode and does not track the remaining finger, so rotation breaks until all fingers leave the screen. Touch sequences may not be consumed at all. Swapping in a different media player leaves the old player still drawing into the same surface. The view should handle each of these cleanly.

Right now `enablePolarization` calls `renderer.setPolarization` unconditionally, and `onKeyDown` goes straight into a switch that turns the view for D-pad keys. Both paths probably touch `renderer`, so if they run before the renderer is created they throw. I'll guard the polarization call with a null check. In `onKeyDown` I'll return `super.onKeyDown` early when there's no renderer, so the system still sees normal key handling.

The touch handler treats `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` the same: if the pointer count is 2, it sets `touchState = 2` and measures the finger spread. On `POINTER_UP` the count still includes the finger being lifted, so lifting one of two fingers puts us back into pinch mode instead of one-finger drag. For a masked `POINTER_UP` with two pointers, I'll instead take the other index as `1 - event.getActionIndex()`, set `touchState = 1`, and reset `lastTouchX`/`lastTouchY` to that finger. Resetting the anchor stops the view from jumping on the next move. Other cases keep the existing pinch setup. The method also ends with `return super.onTouchEvent(event)`, which probably returns false for a plain TextureView, so later events in the gesture may not arrive. I'll return true whenever a renderer exists.

In `setMediaPlayer`, the shared `surface` goes to the new player, but a previous `mediaPlayer` keeps its binding. If the incoming player is a different object, I'll detach the old one with `setSurface(null)` first. Passing the same player again must not clear its own surface.

Tests should cover: polarization and key presses with no renderer; a two-to-one finger lift, checking that the state becomes 1 and the anchor is the remaining finger's coordinates, whichever index is lifted; and player replacement, checking that the old player ends with a null surface.